The population map page talks to the Google Maps SDK through single-letter calls such as `marker.a(false)`, `googleMap.a(6f)`, `getUiSettings().b(false)`, `mapView.c()` and a camera callback typed as `com.google.android.gms.maps.c.b`. Those names are unclear and are not the documented Maps API. Nobody can tell what a line does without guessing, and any Maps library update risks breaking the build. The map page and its instrumentation test should use the public, named Maps methods and listener types, with exactly the same visible behaviour: marker visibility, zoom cap, gestures, info windows and camera moves.

Today the fragment drives the map entirely through opaque methods. Markers are created with `.a(0.5f, 0.5f)` on `MarkerOptions` and then `marker.a(false)`. The stats refresh toggles `marker.a(true/false)`. Selecting a region calls `googleMap.a(CameraUpdateFactory.newLatLngZoom(...))` and then `marker.a()`. `MarkerListener.refreshSelectedMarker` checks `selectedMarker.b()` before calling `selectedMarker.a()`. In `onMapReady` the map gets `a(6f)`, two UiSettings flags turned off via `a(false)` and `b(false)`, and an anonymous `com.google.android.gms.maps.c.b` whose `a()` reruns `runStatsTask()`. The MapView lifecycle is forwarded as `a(Bundle)`, `b(Bundle)`, `a()`, `b()`, `c()` and `d()`. None of this reads as anything, and it only compiles against one particular shape of the library.

What I want is a one-for-one mapping to the documented API, without changing any behaviour. From context: `a(0.5f, 0.5f)` on options is `anchor`, which centres the circular icon. `marker.a(boolean)` is `setVisible`, consistent with the comment that a marker "is shown only when its region type matches the mode spinner". `marker.a()` is `showInfoWindow` and `marker.b()` is `isInfoWindowShown`. `googleMap.a(CameraUpdate)` is `moveCamera`, not `animateCamera`, because the current call is instantaneous. `googleMap.a(6f)` is `setMaxZoomPreference`. The UiSettings pair is `setMapToolbarEnabled(false)` and `setRotateGesturesEnabled(false)`. The camera callback is `GoogleMap.OnCameraIdleListener` with `onCameraIdle()`, which fits the comment about rebuilding icons at the current zoom once the camera settles.

The overloads are the trap. On `Marker`, `a()` and `a(boolean)` are different methods, and so are `b()` and whatever else might share the name. On MapView, `a(Bundle)` is `onCreate` while `a()` is `onResume`, and `b(Bundle)` is `onSaveInstanceState` while `b()` is `onPause`. `c()` is `onDestroy` and `d()` is `onLowMemory`. I map each by where it is called from, so the lifecycle forwarding keeps its order. I keep the existing null guards and the `try/catch NullPointerException` around destroy exactly as they are.

One oddity: `hideInfoWindows()` actually makes markers invisible, because it calls `setVisible(false)`. I keep that semantics rather than switching to `hideInfoWindow()`, since changing what the method does is out of scope here. The same goes for `refreshSelectedMarker`. It re-shows the info window only when one is already open, so the adapter re-renders with fresh stats.

Beyond this file, the anonymous listener now needs `GoogleMap` imported. The stale reference to the `c.b` type has to go, and I should check the imports compile. The instrumentation test calls `asia.a()` and `map.a(CameraUpdateFactory...)`, so it needs the same renames to `showInfoWindow()` and `moveCamera(...)`. Other places in the project may use the same style of call against the Maps SDK, and they still need a look.

For testing, the existing map test already pins down the behaviour I care about. Markers of the selected mode become visible, with a wait for six visible markers. Showing the Asia-Pacific info window produces the expected title and population text. Moving the camera to zoom 6 triggers the idle listener, which rebuilds the icon at the size the test computes from `christians`. If those assertions still hold after the rename, the mapping of visibility, info window, camera move and idle callback is right. Rotation and toolbar settings are not asserted there. A quick check that `getUiSettings().isRotateGesturesEnabled()` and `isMapToolbarEnabled()` return false would guard against swapping the two flags.